Deleting a move-out request should close the dialog, start the move-out flow, refresh the flat settings and dismiss the parent screen. Today the delete-request observer reaches for view models through names the fragment does not expose, so this step cannot work. It needs to use the fragment's own view models.

On a successful delete, the observer dismisses the fragment, then calls startMoveOut and requestRefresh through fragment.flatSettingViewModel.value and posts ParentViewEffect.Dismiss through fragment.moveOutViewModel.value. Last it shows the toast. DeleteRequestFragment holds these view models as private lazy properties, viewModelFlatSettings and viewModelMoveOut, both activity-scoped and null when activity is null. So those references probably do not resolve. I could add wrapper holders on the fragment, but the lazies already give the activity's shared instance. Dropping private from them, and from viewModel, is simpler. The observer then reads them directly, keeping ?. and the as? MoveOutApplicationViewModel cast so a null or other-typed value is skipped.

One edge case: the lazies are first read after fragment.dismiss(). I should confirm the activity is still attached then, or they return null and the calls silently do nothing. MoveOutPopupObserver has the same stale references and gets the same treatment. A test should check that after a delete, startMoveOut and requestRefresh hit the activity's instance. It should also check that Dismiss is posted only when the move-out view model is a MoveOutApplicationViewModel, and that the toast still appears.